On the default course weights settings screen, typing a number too long to fit in an int into a weight box (for example "99999999999") crashes the screen. Instead, such an entry should be corrected to the bar's maximum so the app stays usable, and a test should cover it.

In SettingsDefaultCourseWeights, the custom-entry box's afterTextChanged handler parses the text with Integer.parseInt and passes the result to sbCustomEntry.setProgress. An empty box is treated as "0", so clearing the field already works. The box takes digits only, so the one remaining way to fail is a string of digits too long for an int. That throws NumberFormatException, and the screen crashes. I will catch that exception and write the bar's getMax() back into the box. This keeps the handler simple and does not add a separate length or range check before parsing. Setting the text fires the watcher again. This time "100" parses cleanly, so the second pass just moves the bar, and the setSelection call at the end still leaves the cursor at the end.

For the test, I am extending backWithUnsavedChangesAsksWaitDiscardOrSave. It enters "99999999999" into the exams box on row 2 and asserts the text becomes "100". That value is probably the bar's max. The test then sets "70" and continues with the existing unsaved-changes flow, so the clamp is checked without breaking the rest of the scenario.